The player tests cannot check what happens when the player screen goes away or the media player is used in the wrong state. Today the test helper hands back only the opened activity, so a test cannot pause, stop, destroy or recreate it the way the phone would. The fake player also silently accepts calls the real one rejects. As a result, bugs around stream completion, rotation and a late tap after leaving the player slip through unnoticed.

Right now the test Host opens each screen in follow() with Robolectric.buildActivity(expected, intent).setup().get(). That discards the controller, so a test holds only the Activity and cannot drive its lifecycle afterwards. The create listener on ShadowMediaPlayer only records the shadow in player. It leaves the invalid-state behaviour at its default, which probably differs from the real MediaPlayer. Because of this, a start or prepare called on a completed or released player is probably not answered the way a phone would answer it. The new PlayerTest cases need exactly these situations: next after the stream completes, a tap left pending when the player closes through pause().stop().destroy(), and an error broadcast after recreate() that only the new screen should show.

I keep the last controller in a static field, controller, typed ActivityController<? extends Activity>. follow() assigns it before calling setup(), so every screen a test reaches through follow() can be closed or turned. I chose this over changing follow()'s return type so the existing callers stay untouched. In the create listener I call setInvalidStateBehavior with EMULATE on each new shadow, so every player, including ones made after the first, behaves realistically. The field is static and is overwritten on each follow(), so it always points at the latest screen. The new tests should pin down four things: the second data source played after completion, the player being STARTED, no error dialog when the service ends, and exactly one newly shown dialog after recreation.